This lambda class no longer builds. Several branches refer to semantics, role and animation helpers under names the project does not provide. They also call `copy$default` on the state classes and `put` on `EventParams`, which do not resolve either. Sibling lambda classes that call the same state `copy` helpers have the same trouble.

The class should compile against the APIs the project really has, and every branch should behave exactly as it does now. That covers the state copies with their masks, the tracked "method" value, the semantics flags and role, and the fade-only content transform. These lambdas sit on common UI paths, so nothing visible may change.

`MixedLambda` is a single `ActionFunction` that switches on an index. Case 1 copies a `CategoryFilterState` with mask 47 and the default branch copies a `DashboardState2` with mask 11. Case 2 tags an event with method "push". Cases 15, 17, 19 and 21 act on a semantics receiver: one only null-checks it, two mark it invisible, and one gives it the button role. Case 16 builds a fade-in/fade-out content transform with no size transform. The logic is sound. The trouble is that the imports `roles.*`, `animation.*` and `semantics.*`, the `copy$default` helpers and `EventParams.put` do not match what the project exposes.

As far as I can tell, the project offers these concepts under other names. The semantics receiver is `z2.z_2`, and its setters live on `z2.w_2`: I expect `g` to set invisible and `f` to set a role. The animation scope is `w.r_2`. The fade factories are `w.k0_2.b` and `c`, returning `p0_2` and `q0_2`, and the transform is `w.d0_2`, whose field `d` holds the size transform. The center alignment constant is `w.i_2.b`. The state classes expose `copy` with the same argument list and trailing mask. `EventParams` takes string values through `putString`. I still need to check each of these signatures before relying on them, especially which `w_2` method does what.

I'd rather retarget the call sites directly than add adapter classes named like the old helpers. Wrappers would hide the mismatch and spread a second vocabulary through the code. The sibling lambda classes also call `EditState.copy$default` and `RecurringItem.copy$default` with masks and will move to `copy` too, so using `copy` here matches them. I will leave every mask value untouched: 47, 11, and the `EditState` 5 and `RecurringItem` 287 elsewhere. Those bits decide which fields keep their current values, and changing one would quietly reset state.

The role is the subtle part. Before, the code went through `RoleHolder.INSTANCE` and `Role.Button`. Now I have to pass the button role's value to `w_2.f` directly. I believe that value is 0, and I'll leave a short comment saying so, since a bare 0 tells a reader nothing. I need to confirm it against how roles are numbered, because a wrong number would quietly expose a different role to accessibility services. Case 16's `alignment` local is computed but never used. I'll keep it and point it at `w.i_2.b` rather than widen the edit. Explicitly clearing the size transform must survive, so I set `d` to null. Case 15 must stay a pure null check.

The same `copy$default` to `copy` rename is needed in `SwitchLambda` and `MultiTask`, where `EditState` and a nested `RecurringItem` are copied. Other callers of these helpers, or of `EventParams.put`, probably need the same treatment and are worth a project-wide search.

Tests should pin the observable results. Case 1 should keep every field except those the mask 47 replaces, and the default branch likewise for 11. Case 2 should record "method" as "push". Case 16 should return a transform with the fade-in and fade-out transitions and a null size transform. Case 17 and case 21 should leave the receiver marked invisible, and case 19 should give it the button role. Case 15 should reject a null receiver and change nothing otherwise.